String resource lookups in the fragments go through a second holder class, app.resources.StringRes2. It sits beside the resources package that ColorRes and IdRes already come from. Having two places for the same kind of identifier makes it unclear where a new string belongs, and references can drift apart. The AHRI system-needs search screen, and the other fragments that use StringRes2, should take their string identifiers from resources.StringRes instead. Labels, accessibility descriptions, dialog titles and messages, and the results title passed on to search results must stay exactly as they are now.

AhriSearchSystemNeedsFragment imports app.resources.StringRes2 and uses it for everything textual on the search screen. That covers the equipment type, tonnage, brand, heating capacity and AFUE labels and spinner content descriptions, and the secondary label text. It also covers the "searchTitleKey" string put into the bundle before starting SearchResultsActivity, the title and message of the no-results dialog in showSearchError, and the title, confirm and cancel ids for the stock dialog in showStockDialog. Layout and view ids come from res.LayoutRes and res.ViewId, and arrays come from app.resources.ArrayRes.

The problem is the duplicated holder, not any behaviour. Sibling fragments such as PartsListFragment and PtCalculatorFragment already take ColorRes and IdRes from the resources package but still reach into app.resources for strings. ProductDetailsDocsFragment does the same for drawables through DrawableRes2. I want strings pointed at resources.StringRes so there is one home for them. The drawable switch to resources.DrawableRes in the product detail fragment is the same kind of move.

I considered two cheaper options. One is leaving StringRes2 as a thin forwarding alias. The other is qualifying names inline. Both keep the second name alive and make the cleanup look finished when it isn't. So I swap the import and every StringRes2 member reference in the file to StringRes, keeping each member name as it is. The calls don't change otherwise. setContentDescription and setText still receive strings looked up by id via getString, the MaterialDialogs helpers still receive plain int ids, and android.R.string.ok stays as the dialog's OK button. I leave ArrayRes, LayoutRes and ViewId alone. Moving them is a separate decision, and mixing it in would make this harder to review.

The risk is a member that exists on StringRes2 but not on StringRes, or exists under a slightly different name. Naming is mixed: this fragment uses snake_case such as afue_label_description and stock_dialog_cancel, while PartsListFragment uses camelCase such as loginRequiredMessage and partNumberMismatchFormat. Each name I rely on has to resolve on resources.StringRes and map to the same underlying string. The compiler catches missing names. It won't catch a name that resolves to a different string, so that mapping probably still needs a look. The search results title matters most here, because it travels through the intent extras and is displayed by another screen.

Other files also need the same treatment. Every remaining import of app.resources.StringRes2 across the project still needs a search, since the other fragments beyond those I'm touching may reference it too. Once nothing imports StringRes2, and likewise DrawableRes2, those holders can probably be dropped, but I'll confirm nothing else uses them first. Java and Kotlin callers both need checking.

A test should check that the AHRI screen still shows the same label texts and exposes the same content descriptions on each spinner and label, including the AFUE and heating capacity ones that are shown programmatically. It should also check that the bundle handed to SearchResultsActivity carries the same "searchTitleKey" value. The no-results and stock dialogs should open with the same title, message and button text. A plain build is the first gate, since any unresolved member fails compilation.